The activity forms syncer should keep the local form catalogue in step with what the server returns, instead of only storing what arrives, and should store preloaded per-profile data under the storage layer's current contract. This keeps stale forms and mismatched preloaded data from accumulating on the device.

Today the syncer does two things. It fetches preloaded forms for the profile ids, provided at least one is non-zero, and hands each one to tellaTra.savePreloadedForm. Inside a transaction, once the catalog response returns code 200, it passes the body to tellaTra.saveForms(catalogData, false), then saves the flattened catalogs. The storage side is being reshaped, and those entry points are probably going away. The preloaded payload is more general than a single form, so I call savePreloadedData for each item. The catalog write becomes syncForms, which probably reconciles the stored set against the response rather than only inserting. I keep the same boolean argument and leave the flow around it alone: the non-200 early return, the empty-list fallback, and saveCatalogs.

The tellaTra implementation and its interface, plus any other callers, still need a look so that everything compiles against the new names. The empty-list case matters now. If syncForms prunes, an empty 200 response could wipe the local forms, so I need to confirm that this is what we want. Tests should check three things: forms missing from a later sync are handled as intended, catalogs are still saved, and a non-200 response leaves the stored data untouched.